The email registration callback and the view models and bindings around it still use unclear single-letter methods on their observable holders. `k(...)` writes a value and `d()` reads one, and the holder types have opaque names. The same pattern shows up in several related classes. Anyone reading the code has to guess what these calls do, which makes the register-email and verification flows hard to review and easy to get wrong. All of these call sites should use the standard, self-describing read and write calls, and the code should behave exactly as it does now.

Right now `RegisterEmailMOCallback` handles two result modes. In mode 0 it clears `emailErrorMessage`. If `registerInfo` is non-null, it copies `emailInput` and `codeInput` into it before handing it to the fragment. The other mode updates `resendButtonLabel` and `resendCountdownText` from string resources and starts `resendCountdownTimer` when that timer is non-null. `onRetry` calls the base handling and then empties both error messages in either mode. Every one of those writes goes through `k` and every read goes through `d`, on holders whose types are named `J_2` and `F_2`. Nothing in that reads as a value write or read.

These holders are the standard mutable and read-only observable types. So I'm switching the field declarations in `RegisterEmailMOViewModel` and the locals in `RegisterEmailMOBinding` to `MutableLiveData` and `LiveData`. The calls become `setValue` and `getValue`. I'm using `setValue` rather than `postValue` because `k` assigns immediately, and deferring the write would change ordering. For example, the email and code are read right after the error message is cleared, and those reads must not go stale. Swapping the method names while keeping the odd type names would leave readers still guessing, so I'm renaming both together.

The edits have to be consistent across the callback, the view model's constructor and request-building code, the generated binding, and `VerificationCallback`, which does the same thing with `errorMessage`, `codeErrorMessage`, `buttonEnabled`, `phoneNumber` and `verificationCodeInput`. Other files probably need the same sweep, and I'll search for any leftover `J_2` or `F_2`. The null checks on `registerInfo` and the timer stay as they are. A test should pin down the existing behaviour: success clears the error and copies the inputs into `registerInfo`, a null `registerInfo` causes no navigation, and retry empties both error fields.